When this launcher starts the app with a message id, the screen that should open for that inbox message never appears, because the app has not loaded its inbox as it would before a real push arrives. Also, when the opened screen is a web page, the printed view tree shows nothing about which page loaded. The run should show the message screen and report the web page's address.

Today, when the "message" system property is set, the launcher only adds it as the EXTRA_DEEP_BUNDLE extra and builds RoadblockActivity. In a real run, the push service has already refreshed the inbox before it shows a push, so the message lookup succeeds. Here the inbox is probably empty, so the lookup finds nothing and no next activity starts. The wait loop makes this worse: it sleeps for 50 ms between checks for the next started activity but never advances the main looper, so work posted to the main thread never runs. I will copy what the push service does. I will ask the inbox object on com.urbanairship.r.a() (its field name, k_2, is unclear) to refresh. Then I will idle the main looper and sleep, up to 100 ticks, until looking up the message id returns something. This is closer to real behaviour than building a message by hand. If the message never arrives, the launcher still continues after the limit rather than hanging.

In the wait loop, I will also idle the main looper for 50 ms on each pass, so that posted work and delayed work can run. For the view dump, a WebView shows no text, so I will print its URL as a "page:" line when getUrl is not null. That needs the WebView import. A check should confirm that launching with a real message id reaches the next activity and prints its page address.